The main activity's base class still builds its component manager and default view-model factory from types whose names are unclear and that no longer line up with the rest of the dependency-injection setup. The surrounding components now implement the standard Hilt activity, fragment and view-model entry points. The activity base should do the same so that it compiles against that setup and injection works consistently. View models should still get the intent extras as default arguments, or none when there is no intent. View models outside the component's set must still be creatable.

Today `BaseMainActivity` lazily creates a `componentManager` of an unclearly named type, `dagger.hilt.android.internal.managers.a_2`, using double-checked locking on `componentLock`. Its `getDefaultViewModelProviderFactory` fetches a `ViewModelFactories.ActivityEntryPoint` through an unclear helper, `com.squareup.moshi.u_2.p`. It then asks that entry point for a `FactoryCreator`, null-checks it with `Objects.requireNonNull`, reads the extras itself (null when `getIntent()` is null) and calls `create(this, extras, superFactory)`. The component classes alongside this one now implement Hilt's own interfaces instead, including `DefaultViewModelFactories.ActivityEntryPoint` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. That leaves this class talking to entry points that no longer match.

I'll make the field an `ActivityComponentManager`, constructed with `BaseMainActivity.this`, and keep the locking exactly as it is. For the factory I could keep the manual sequence of entry-point lookup, creator, extras and create, but against the Hilt types. Calling `DefaultViewModelFactories.getActivityFactory(this, superFactory)` is simpler and leaves the entry-point plumbing to the library. The manual extras handling and the `Objects` import then go, and the comment should say that the component's factory reads the intent extras as default arguments, with none when there is no intent. `superFactory` is still passed through so view models the component doesn't know about can be created.

Other files need the matching interface changes. The application component, probably, also needs to move to `ApplicationContextModule`, `Provider` and `DoubleCheck`. A test should pin down four things: that repeated `generatedComponent` calls return the same manager, that a Hilt view model receives intent extras as its default arguments, that an activity without an intent still gets a working factory, and that a plain view model falls back to the superclass factory.